On the home tab, if loading the next page of the book list fails (the server is unreachable when the user pulls up at the bottom), the list does not recover properly. The error overlay appears, but afterwards the same page should be fetched again, not skipped or left stuck. Tapping the overlay should reload the first page exactly once. The banner should also stop cycling while another tab is showing. Users lose books from the list or see duplicate loads today, so this behaviour needs to be fixed and covered by tests.

The home fragment pages its book list: ten items first, then a pull-up on the refresh layout loads more. When that request fails, the overlay shows. Probably the fragment has already moved its page counter forward, or left a loading flag set, before the answer arrives. If so, the next pull-up asks for the wrong page or for nothing. A tap on the overlay may also start a second first-page request on top of one already pending. The fix likely belongs in how the fragment updates its paging state only on success and resets it when the overlay is tapped. The articles list shares this pattern and the player's download rows have a similar retry problem, so those get matching fixes and tests too.

The test has to pin down outcomes, not timing. I stop the server, scroll to item 9, drag to load more, and wait for the overlay. Then I restart the server on the same port and try both recoveries in one loop. First, tapping the overlay must leave exactly ten items. I clear ShadowLog and count "responseFromBookList" entries under the "HomeFragment" tag to prove only one answer was handled. That needs a way to wait until every OkHttp call has finished and the main looper has drained, which a helper in the base test case provides. Second, a fresh failure followed by a plain drag must end with twelve items. Finally, item 10 must be "Under the Sea", so the second page really was the one loaded rather than a skipped one.

For the banner, the existing test already checks that the pager advances and wraps back to 0. I add a step that switches the radio group to the story tab, idles another ten seconds, and asserts the pager is still at 0. This shows auto-scrolling stops while the home tab is hidden.